This helper, like several other classes, calls logging and charset members by short, unclear names (Timber.a, Charsets.a) that the real library APIs do not offer. So the project does not build against those libraries, and nobody can tell which charset the encrypt and decrypt paths use. It should use the libraries' named members, without changing what the helper reads, writes or logs.

Right now the read path and writeValues log failures in their catch blocks through Timber.a(e, e.getMessage()). encrypt and decrypt turn bytes into a String and back through Charsets.a. The same happens when a String becomes bytes for writing and when the read path builds its result, falling back to an empty string when bytes is null. These are not names that Timber or the Charsets class expose. The catch blocks handle real failures, so the Timber call becomes Timber.e, which keeps the throwable and message. Other classes need the same treatment, for example Timber.b in a timer callback becoming Timber.i and the Amplitude calls becoming getInstance().getDeviceId().

For the charset, the choice is whatever is used at every conversion point, and it has to be ISO_8859_1. encrypt wraps raw cipher output in a String, and decrypt turns it back into bytes. ISO-8859-1 maps each byte 0–255 to exactly one char and back, so arbitrary bytes survive the trip. UTF-8 would replace invalid sequences and corrupt the data. Values already stored probably depend on this too, so that still needs a look. A test should run encrypt then decrypt on ASCII, non-ASCII and empty input and get the original string back. It should also check that a failure in writeValues is logged and leaves bytes null.